The Site tab test builds a bare Sherlock activity and drops a lone SiteHomeFragment into it. That is not how users reach the tab, so the test can pass while the real main screen is broken. Each row should instead be checked on the actual main screen: it opens its search screen, checks input and starts its lookup.

Right now eachRowOpensSearchScreenThatChecksInputAndStartsItsLookup builds a SherlockFragmentActivity, adds a new SiteHomeFragment to android.R.id.content and runs executePendingTransactions. After that it looks up the rows by id, from ll_site_wlk through ll_site_seal. That setup skips MainActivity, its pager and its real fragment wiring. I am moving the Home, App and More tab tests onto MainActivity as well, so this test should follow them.

Those tests grab their tab with findFragmentByTag on the pager switcher tag, because ids like Stubview repeat across tabs. The site row ids look specific to this fragment, so I will probably keep calling host.findViewById and just build MainActivity with setup(). That also lets the SherlockFragmentActivity import go. One thing still needs a look: I am assuming the Site tab's page is created when MainActivity is set up, probably because it sits next to the first page. The test should still show every row opening the right search screen under its title, now from the real main screen.